When the catch-up screen loads its list and the server keeps replying with a user_info object instead of epg_listings, or keeps failing with an auth-style parse error, the fragment resends the request again and again with no end. The spinner never goes away and the server is hit repeatedly. The fragment should retry at most once per load. If the retry still returns nothing usable, the screen should stop loading and show the "no data" text instead of an empty pager. A fresh load should again allow one retry.

Today parseJson sets the static isSendGetRequest to true whenever the reply has a user_info object but no epg_listings, and also when the caught exception passes CustomLoginFragment.isAuthCatch. onSuccess checks that flag, clears it and fires a new MyAsyncClass request with code 11011 to authurlforgetmethod. That reply goes through the same parse path. So if the server keeps answering the same way, the flag is set again every time, and the loop never stops. When the flag is false, the else branch always hides text_no_data and shows ll_main, even if mLinkList came back empty.

I'll add an instance field, retrySent, that records whether the one resend has happened. onSuccess sets it true just before it sends the retry. parseJson then sets isSendGetRequest to !retrySent instead of true, in both the user_info branch and the auth-catch branch. I reset retrySent to false where the initial request to DOMAINURL is built, next to where authurlforgetmethod is saved, so each new load gets its own single retry.

I make this an instance field, not another static. isSendGetRequest is static and shared across instances, and I don't want one fragment's retry to block another's. A retry counter would do the same job, but a boolean is enough for "at most once". I also considered checking the request code (11011 vs 11111) inside parseJson, but the parse doesn't obviously have that at hand, so a field set at send time is simpler.

With retries capped, the final branch can now run after a retry that produced nothing. So the visibility must depend on the data: show text_no_data and hide ll_main when mLinkList is null or empty, and do the reverse otherwise. setupViewPager still runs afterwards as before. I should still check how the adapter and createCustomTabs handle an empty list. A test should stub a server that always returns user_info and check that exactly one retry is sent, the progress bar is hidden and the no-data text is visible. It should also check that a second load sends its own retry, and that a successful epg_listings reply shows ll_main.